The NetworkModule factories, CouponApiFactory among them, implement an interface and take a provider whose types have unclear names (b_2, e_2). Their null check also goes through an unclear helper (d_2). These factories should use Dagger's own internal Factory, Provider and Preconditions types, so the wiring reads plainly and matches the rest of the DI code.

Right now CouponApiFactory implements b_2, stores its Retrofit.Builder provider as e_2, and accepts e_2 in both the constructor and the static create(). The static provideCouponApi calls NetworkModule.provideCouponApi(builder) and passes the result through d_2.checkNotNullFromProvides. The method name shows that d_2 plays the role of Dagger's Preconditions, and the factory/provider shape shows that b_2 and e_2 correspond to Factory and Provider. I am switching the three imports to dagger.internal.Factory, Provider and Preconditions and changing only the type references. The fields, constructor body, create() and get() keep the same logic, so every get() still builds a new CouponApi with no caching.

This is one pattern repeated across many factories: LandaVoApi, GiftService, CleaningAPi, LazyCoroutineApi, WelfareService, StoreService and probably others. I'll update them together. Whatever calls create() with an e_2 probably needs checking so it passes a dagger Provider now. A test should assert that provideCouponApi still throws on a null from the module and that get() returns the module's instance.